The connection manager has grown repeated and dead code. Two public senders each build their own background worker on first use, with one carrying a null check that can never fire. There are also two near-identical control senders where one quietly reads a shared extras field. Please tidy this so there is one way the worker gets created and one way a control action is sent, without changing what callers see. Requests sent before the worker exists must still go through, and controls must still be dropped when the service is unbound or no device is known.

Right now both sendControlAction and obtainMessageAndSend2Target start a HandlerThread named "TVConnectionManager$WrokThread" when mHandler is null, then wrap its looper in a WorkHandler. The second copy checks mThread for null right after constructing and starting it, which cannot be true, so that early return is dead. Having the same lazy start in two places means any fix to it, such as a change to the thread name or to how creation is guarded, has to be made twice and can drift. I'll route both through a single obtainWorkHandler accessor and have each sender take its Message from that. Each sender keeps its existing try/catch, so a failure while sending is still caught in the same place.

sendControl has two overloads. The one-argument form passes the field mExtras, and the two-argument form passes its parameter. Their bodies are otherwise the same guard: send only if getRemoteDeviceManager() is non-null and mCurrentDeviceId is set, and print the stack trace on RemoteException. I'll keep only sendControl(action, extras). Every remaining call to the one-argument form, probably inside the worker's message handling, needs a look and has to pass mExtras explicitly so the behaviour stays the same.

The helper's guard should be at least as strong as the two inline copies, because two threads calling these senders at once could each see a null handler. Tests should check three things. A first send with no handler yet creates one and delivers the message. Later sends reuse that same handler. sendControl does nothing when the remote manager or the device id is missing, and forwards the given extras otherwise.